The lazy delegate lookup in the type adapter's read and write paths uses a local named articulatedAdapter, and the excluder's adapter uses delegate1. Neither name says what the variable holds, and they differ from each other for the same pattern. Readers should see one clear, matching name across these adapters. Behaviour must not change.

In TypeAdapter, read() and write() fall back to the cached delegate when deserializer or serializer is null. Each copies the delegate field into a local. If the local is null, it fetches the adapter with factory.getDelegateAdapter(excluder, typeToken), stores it back in the field, and then calls read or write on the local. The logic is fine. The local is named articulatedAdapter, and the reason for that name is unclear. The excluder's anonymous adapter does the same thing with a local called delegate1. I'll rename both to adapter. It describes the value and doesn't clash with the delegate field, which a name like delegate would shadow and make this.delegate necessary.

This is a rename only. The null check, the write-back to the field, the getDelegateAdapter arguments and the return paths all stay as they are. So there is no new edge case and no new test. The existing serialization and deserialization tests for these adapters should still pass as they do now. I'll also check whether any other file uses the same lazy-delegate pattern with an odd local name, so the naming ends up consistent.